The entry-payment click handler still asks the installment summary for its remaining balance by the old accessor name, remainingAmount(). The summary now offers this as getRemaining(). The handler should use the current accessor so the code builds and keeps its behaviour: block entries when nothing remains, and suggest the remaining amount as the default.

In PaymentClickListener2, the click path reads the installment summary's remaining balance in two places. First it checks whether the remaining value's doubleValue() is exactly 0. In that case it shows the "com saldo zero não é possível incluir entradas" toast and returns. Otherwise it prefills the entry dialog's txt_dlg_input field with String.valueOf of that same balance, with select-all on focus. Both places call remainingAmount(), and the summary type now exposes this as getRemaining(). I rename both calls and change nothing else. The zero test and the prefill text stay as they are.

I'm not adding a compatibility alias on the summary. A plain rename at the call sites keeps one name in use. I still need to search the project for any other remainingAmount() callers. A test should pin two things: a zero balance triggers the toast and no dialog, and a nonzero balance appears unchanged in the input field.